When a user taps two ads in quick succession, the click-count request for the first tap can report the second tap's package, because the package is read only when the request body is built. Each request should report the package that was actually clicked, so the counts stay accurate.

Today updateCount stores its argument in the clickedPackage field, and the anonymous request's getParams reads ListAdsLoader.this.clickedPackage. Volley calls getParams later, when it builds the body. If a second updateCount overwrites the field before then, both requests send the later package. The comment above the method even describes this.

I want getParams to use the method's own clickedPackage parameter. Inside the anonymous class the unqualified name already resolves to that parameter, which shadows the field. The parameter is never reassigned, so the capture is legal. I'm not adding a separate queue or per-request field, because each request already has its own closure. I'll keep the field assignment, since other code may read it; that still needs a look. The stale comment goes, and the sibling loaders get the same treatment. A test should call updateCount twice before the queue runs and check that each body carries its own package.